In VolunteerAty, the parameters of initBanner have names that say nothing about what they hold. `sideLength` is actually the indicator's page count, and `stringList` is the list of image URLs. The names should describe their purpose so the method reads clearly. Its behaviour must stay exactly the same.

initBanner takes `sideLength` and `stringList`. The first is passed straight to `pageIndicator.setMaxPage`. The second is handed to `banner.setImages` only when it is non-null. The Javadoc already calls them the indicator page count and the image address list, so the names and the docs disagree. I'll rename them to `maxPage` and `imageUrls`, which match the setter they feed and the content they carry. I'll update the @param tags and the null check to use the new names. I'm not changing the parameter types or the null-list behaviour, where the first call starts an empty banner.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The style, delay and image-loader setup stay as they are. There's no new behaviour to test. Existing banner behaviour, including the null-list path, should simply keep working, and a compile check is enough to confirm the rename is consistent.